If new files appear and the playlist is refreshed while I am selecting items, the selection stays on the same row numbers rather than the same files. Pressing delete can then remove a file I never picked. The selection should stay with the files I chose across a refresh, so delete removes only those.

In the refresh path of PlayListActivity, the code clears the thumbnail memory cache and sets adapter.urls to the new list. It leaves adapter.selectedPositions as it was, and the comment there says positions are not remapped. Any file that appears ahead of a selected one shifts every index from its row onward, so the stored integers now point at different paths. In the list, c.jpg shows up at row 0, so the order is probably newest first. A selection at row 1 that meant a.jpg would then point at b.jpg. I plan to map each old position to its path through the old urls and look that path up in the new list with indexOf. Positions whose file has disappeared are dropped rather than kept. This happens before urls is replaced, because the old list is still needed for the lookup. Clearing the selection on refresh would also avoid the wrong delete, but it would throw away what the user just picked. The scroll listener also needs a fix so that only the idle state clears exitFlag.

The test creates a.jpg and b.jpg and long-clicks row 1. It then adds c.jpg, refreshes, and waits until three rows are shown with c.jpg first. Next it opens the delete dialog and confirms it. It should then show that a.jpg is gone while b.jpg and c.jpg both still exist.